When a page calls an API the plugin manager doesn't know, the error reply is built by pasting the page's callback name, invoke ID and API name straight into a script string. Quotes or other unusual characters break or change that script. The error reply should only run well-formed code.

Right now, in the fallback branch where no plugin entry matches, the manager calls mWebView.loadUrl with "javascript:" plus errorCallback, followed by invokeID and apiName inside single quotes. It also wraps apiName in a JSON-looking fragment. None of these values are checked or escaped. A quote or backslash in any of them, or a parenthesis in errorCallback, changes what the generated script does, and a null errorCallback yields a call to "null".

I handle the two kinds of input differently. The callback name is used as code, so escaping it makes no sense. I only issue the call when it matches a dotted identifier pattern; otherwise I skip the error reply. The ID and API name are data, so I escape them. I keep ASCII letters and digits as they are and turn every other character into a \uXXXX escape. That works inside the single-quoted JS string, but not in the embedded JSON text, which receives the characters already decoded. Tests should cover a callback name containing quotes or parentheses (no load), a null callback, and an invokeID or apiName containing quotes or non-ASCII characters, confirming they arrive unchanged.